The line-crossing (virtual guard line) alarm screen no longer builds. The shared camera libraries have renamed and moved the cross-border detect config bean, the confirm-listener interface, the text formatter, the toast helper, and two drawing methods on the line view. Sibling alarm screens such as the motion-area, human sensitivity and scenario-mode pages are being moved onto the current names at the same time. This screen needs the same update so the app compiles again. Loading, drawing, saving and clearing the line, and the blink toggle, must behave exactly as they do today.

Today JVGLineVideoActivity caches a CrossBorderDetectInfo from the jcp.bean package. Its DetectPresenter implements ConfirmListener and View.OnClickListener. It uses TextFormatter from a util package to label the trigger direction and shows results through ToastUtil. On the line view it calls setLinePoints and clear. The device plumbing already uses the newer pieces: ObjectPanelCallback, PanelObjectResponse, CommonDevice.getVgLineConfig and setVgLine with a JcpResult callback. So this screen is half-migrated. What breaks it is the bean, the listener, the formatter, the toast helper and the two view methods. Their old names and packages are gone from the libraries the sibling screens now import from: JCPMotionDetectInfo and JCPPeopleDetectInfo under jco.bean, and ToastUtils in the view package.

I'll do a straight rename. The cross-border bean becomes JCPCrossBorderDetectInfo under jco.bean, in line with the other JCP beans. It gets used everywhere the old type appears: the cached field, the parameters of ensureDefaultDetectInfo, syncDetectInfoToViews and drawDetectLines, the locals in refreshViews and refreshDetectViews, the generic argument and getDataClass of the load callback, and the fresh object built in saveCrossBorderDetectLine. ConfirmListener becomes ActionCallback, TextFormatter moves to the text package, ToastUtil becomes ToastUtils, setLinePoints becomes setLine, and clear becomes clearLine. I could add thin local adapters or keep old-named wrappers so fewer lines change. That would leave this screen on vocabulary the rest of the alarm settings are abandoning, so I'm not doing it.

A few things need checking rather than assuming. ActionCallback has to declare the same callback method, with the same signature, as the one DetectPresenter implements for ConfirmListener. If it differs, the presenter's override has to follow. TextFormatter.DirectionTextHelper.getText must still exist with the same arguments at its new location. setLine should take the start point, end point, two advice points and the trigger mode in the same order setLinePoints did. clearLine should reset the view the same way clear did. The JCP bean also has to keep getRectPoints and whatever accessors ensureDefaultDetectInfo and syncDetectInfoToViews use, such as the eight coordinates, the blink state and the scenario mode.

The save path's getDataClass currently returns the detect-info class even though its callback is typed on JcpResult. I'll carry it over to the renamed class unchanged. Whether that is the right class for the result parsing deserves a separate look, not a silent change inside a rename.

Behaviour must not drift. The cached config is still set before defaults and redraw, because refreshDetectViews reads the field. On a failed save the cache is still left untouched, and only the toast changes helper. With fewer than four points from the view, four origin points are still sent, and drawDetectLines treats that as "no line". The blink switch is still flipped back when the request fails. The clean button still returns early without the illegal-state toast.

For verification, the module compiling is the first bar. After that, a test or manual check should confirm four things. First, loading a config draws the line with the right trigger-direction text. Second, saving a drawn line shows the success toast and updates the cache, while a forced failure shows the failure toast and leaves the cache as it was. Third, saving with no line sends the origin points. Fourth, the clean button clears the view and toggling blink reverts on failure.